Error callbacks passed to our RxJava subscriptions are wrapped in a raw `(Consumer)` cast. The cast drops the `ResponseThrowable` type and invites unchecked warnings. Error handlers should be passed with their proper generic type, so the compiler checks them and the code reads cleanly.

In this activity there are three subscribe calls whose error argument is an anonymous `Consumer<ResponseThrowable>` wrapped in a raw `(Consumer)` cast. The cast throws away the generic parameter. It compiles only as an unchecked conversion, so the compiler can no longer check that the handler's parameter type matches what the subscription delivers. The cast is probably there because `ResponseThrowable` did not line up with the `Throwable`-typed error slot of `subscribe`. The raw type silenced that mismatch rather than resolving it. I remove the cast and pass the typed consumer directly. Whether that compiles depends on how the subscribe path is typed upstream, and that still needs a look.

The same pattern appears in many view models, activities and views: `AreaSelectViewModel`, `ChangePwdViewModel`, `DiagnoseViewModel` and the rest. Each gets the same treatment. `MainViewModel` uses a lambda with a double cast, so there I keep only the typed `(Consumer<ResponseThrowable>)` cast the lambda needs. The handler bodies stay as they are, empty here. A build with no unchecked warnings at these call sites is the main check. A test that drives an error through a subscription would confirm the handlers still fire.